The response-parsing code in ResetPasswordNetworkHelper holds the parsed reply in a one-letter local named `j`. The same parsing is repeated across the other network helpers. The reply object should get a descriptive name that matches across these helpers, so the shared parsing reads clearly and stays consistent. Behaviour must not change.

Right now the helper builds a JSONObject from the raw json string into a local called `j`. It reads "code" with getInt and "msg" with getString from it. When code is 0 it also pulls the nested "data" object with getJSONObject and fills the bean with optString values such as "uid". The name `j` says nothing about what the object holds. The same block recurs in the upgrade, switch-uid, timestamp, register and payment helpers, so I am renaming the local to `entity` everywhere, not just here.

Extracting the repeated parsing into BaseRequestHelper is the more obvious move, but the success rule differs between helpers: the payment helper accepts 1..399, while this one needs exactly 0. A rename is the smaller, behaviour-free step. Every use of `j` in the block has to change, including the "data" lookup. Existing tests should pass unchanged: a 0 code still fills the bean from "data", and a missing "data" still throws.